In the halftime alerts settings, toggling "move games to top" for a league changes how live games are sorted at once, even before the user saves. If the user then leaves without saving, the change sticks anyway. After the first save, later edits to enabled leagues and sound options also reach live alerts without a save. The tree's move-to-top checkbox is also not reliably filled from the stored settings when the panel loads. Alerts should follow only the last saved state. An enabled league whose sound options are all plain should also survive a save and reload.

Right now the move-to-top checkbox writes straight into the static `moveToTopKeys`, and `isMovedToTop` reads that same set. So every click in the tree changes live behaviour. `saveSettings` then serialises `moveToTopKeys` into `Main.settings.alertHalftimeMoveToTop`, but nothing in the panel's load path reads that string back. The checkbox state depends on whatever `moveToTopKeys` already holds. The code already has a pattern for enabled keys and audio settings: the tree edits `bold_league` and `audio_data`, and the comment says alerts read `saved_audio_data` and `enabledKeys`, swapped in after save. Move-to-top simply doesn't follow that pattern.

That swap also has a flaw. `saved_audio_data = audio_data` and `enabledKeys = leaguesTreePanel.bold_league` make the live references point at the editing objects themselves. After the first save, every further edit reaches the live state immediately, which defeats the stated intent.

So I'll add an instance `TreeSet move_to_top_data` as the editing copy. The load code fills it from `Main.settings.alertHalftimeMoveToTop` with `splitIntoSet`, next to the `parseIdSet` call for `bold_league`. The checkbox display and `saveLeagueSettings` will read and write it. `saveSettings` will serialise from it and, after `saveSounds`, publish fresh copies: `new TreeMap(audio_data)`, `new TreeSet(bold_league)` and `new TreeSet(move_to_top_data)`. Copying is better than reassigning, because it breaks the aliasing for good, and the editing objects stay usable for further edits. I keep `moveToTopKeys` static and public so outside readers keep working. I'll also check that nothing else mutates it, because after this only save should replace it.

Two persistence details come along. First, the audio string only wrote entries that differ from plain settings (popup off, sound off, default sound, no file). An enabled key whose settings were all plain was left out of the string. I'll also write the entry when `bold_league` contains the key. That way an enabled node probably keeps its settings object after a reload instead of losing it. Other entries that only carry email still go to the email list alone. Second, unchecking enabled on the "S0" key will no longer remove it from `audio_data` and `bold_league`. The "S0" node is probably the top-level node whose entry the others rely on, and losing it on a plain uncheck would drop that base entry. Move-to-top is still stored for every node, "S0" included, whether or not it is enabled.

Edge cases: `current_league_type` can be null; the checkbox display already guards this before calling `contains`. In `saveLeagueSettings` I'm calling `.equals("S0")` on it in the else branch, so I should confirm that method only runs with a node selected. An empty move-to-top string must split into an empty set. Since the set is rebuilt at load, stale keys from an earlier session shouldn't build up.

A test should pin down the following. Ticking move-to-top without saving leaves `isMovedToTop` unchanged. Saving makes it take effect. A later edit after that save again doesn't affect live alerts until the next save, and the same holds for enabled keys and audio settings. Reloading the panel shows the checkbox state from `alertHalftimeMoveToTop`. An enabled key with plain settings survives a save and reload. Unchecking enabled on "S0" leaves it in the enabled set.